The constant used as the rounding scale for marker distances in the surrounding-places screen is named as if it were a starting index. That misleads readers into thinking it counts positions. It should be named after what it actually controls, the decimal scale of the displayed distance, without changing behaviour.

Right now `INITIAL_INDEX` is a public static int set to 0. Its own Javadoc already says it is the BigDecimal scale used in `showMarkerInfo`. There it goes into `setScale(..., RoundingMode.HALF_UP)` so the distance is rounded to whole metres before `CommonUtils.formatDistance`. The name suggests list or array indexing, which has nothing to do with its use. Anyone changing "the initial index" could silently change distance precision. I'll rename it to reflect its purpose rather than add a second constant, because a duplicate with the same value would leave the misleading one in place.

Since the constant is public, every reference has to move with it. `DeferredActionRunnable` reads it in its kind 14 branch, assigning it to a local `i`. That reference needs updating too. What that local is used for there still needs a look, since it may really want a plain zero rather than a distance scale. The value stays 0, so rounding behaviour is unchanged. A test could pin that 123.5 still rounds to 124 and 123.4 to 123.